Callers that build the order payload already have the modifier price formatted as text (the "%.2f" amounts), but OrderItemUtils can only write a price given in some other form alongside the quantity. Callers also have no short way to request a translation that must exist. Both are wanted so these call sites can use the shared helpers.

OrderItemUtils already has an addPriceAndQuantity overload that writes a price property and the item's attributes.quantity into a JsonObject. The order payload, though, carries amounts already formatted with "%.2f", so a caller holding a String price has nowhere to go. I will add a String? overload that writes the text under priceKey as it is and the quantity under quantityKey, just as the existing one does. A null price then goes to Gson's addProperty as is, and I expect that to store a JSON null. Accepting the string as given keeps the formatting exactly as the caller chose it, rather than reparsing it to a number and risking a changed rendering.

For translations, boundsCheckedLookup already performs the lookup and checks the result for null, using state as the message. I will expose lookupChecked as a thin @JvmStatic wrapper around it. That way Java callers get one name, and the null-check behaviour stays in one place instead of being copied. A test should check that the String overload writes both keys verbatim, including when the price is null, and that lookupChecked returns the same value as boundsCheckedLookup.